When a request made through JdkHttpClient fails partway, for example because the server never answers and the read times out, the client leaves the socket open. The server is never told the connection has ended, and each failed call leaves one more connection lying open. A failed exchange should close its socket every time, whether the connection was freshly opened or reused.

Right now the response-code path calls exchange() inside a try. On an IOException it closes the socket and opens a new one only when the connection was reused, meaning an idle kept-alive socket the server may have dropped. When the connection was fresh, it rethrows with the socket still open. A read timeout on a new connection therefore leaves the TCP connection up. The same thing happens if the retry on a new socket also fails, because that second exchange() sits outside any handler. I want every failed exchange to close its socket first, and only then decide whether to retry. Writing this as a loop that closes in the catch, rethrows when the connection was not reused, and otherwise reopens with reused set to false covers both the first attempt and the retry. The retry still happens at most once, and a success returns code from inside the loop.

The test needs a server that accepts the connection and never replies. It sets a short read timeout, expects a SocketTimeoutException from getResponseCode, and then reads the accepted peer until end of stream with its own timeout. If the client has closed its socket, the read reaches end of stream. If the socket is still open, the peer's read times out and the test fails.